React Native pages cannot learn how a given user may be contacted (message, call, rtc, voip). The profile the server returns carries a permission object, but the app drops it, so pages cannot honour it. Keep each user's permission when their profile loads and let pages ask for it. A user with no record must stay unrestricted, and the records must not survive a logout.

ZIMSDK keeps each manager as a private val. It exposes managers through accessors that go through attached(), which calls onAttach with the application the first time one is used. The managers list sets the order in which they are torn down on logout, with the socket first. A new permission store needs the same treatment. Otherwise ZIMUserManager, which fetches api/v1/user/info, has nowhere to put the permission JSON, and ZRNIMExecutive cannot look it up. I am making it a separate BaseManager rather than folding a map into ZIMUserManager. Permission is its own concern, the RN module only needs the record, and the base class already gives it the lifecycle hooks. I append it to the end of the managers list because it holds no connection and nothing depends on it during teardown. Being in the list is what matters: its onDestroy clears the records, so one account's permissions don't leak into the next login. The accessor goes through attached() like userManager(), so the user manager can call it from its network callback before anything else has touched it.

Tests should drive ZRNIMExecutive end to end. A profile with a restrictive permission object should yield exactly those four booleans. With messageAllowed set, message should come back true while the stored record keeps message false. A profile without permission should produce all four as true.